If the device-ID service returns nothing, login still goes out with an empty OAID. After the OAID deadline has passed, login should fall back to a generated device ID and still complete. Players on devices without an ID service can then log in with a stable ID.

Today LoginRegisterPresent builds the login params and sets device_id to Constants.OAID, or to Constants.IMEI when the OAID is empty. Nothing covers a device whose ID service never answers. The OAID stays empty, and the IMEI probably is too on newer Android, so the server gets a blank device id. I don't want login to block on the ID service. When System.currentTimeMillis() is at or past DeviceCodePresent.GET_OAID_TIME, I call DeviceCodePresent.createRandomOAId() just before device_id is read. That call has to keep a real IMEI or OAID that is already there, and I still need to confirm that about createRandomOAId.

In the login test, I agree to the terms, wait for the OAID, then clear it and set GET_OAID_TIME to 0. After sending the login, I assert the OAID starts with the generated "awsdksdk" prefix. Related changes go in at the same time. A later start calls DeviceCodePresent.initOAId so the id is still requested, there is a test that the activation report is sent once per install, and agreeing notifies the privacy listener.